The app's data-support classes talk to the network through the xlib HTTP client, and they are spread across different package names and method names for the same thing. This file still uses the old `com.synofen.xlib.net` package with `Response`, `addToken()` and `addTime()`. The library now offers one API under `com.synofen.xlib.network`. Every data support, this carrier-trip one included, should use that single API so the app builds against the current library and stops mixing older API versions.

This class brings in `JsonCallback`, `HttpClient` and `Response` from `com.synofen.xlib.net`. In `GetRequest(trip_id)` it builds a GET on `GET_TRIP_REQUESTS`, chains `addToken()` and `addTime()`, adds `trip_id`, and overrides `onSuccess`/`onError` on `Response<JSONObject>`. The second call sends `upJson(request)` and has the same `onSuccess` signature. The sibling supports have drifted apart. MineDataSupport uses the `xlib.http` package with `withToken()`/`withTimestamp()`. The others use `xlib.net`. I'm moving all of them to `com.synofen.xlib.network`, where the response type is `HttpResponse` in `network.response` and the parameter helpers are `addUserParams()` and `addCommonParams()`.

The mapping is mechanical. `addToken` becomes `addUserParams`, `addTime` becomes `addCommonParams`, and I keep the order each call already has. The overridden callback signatures have to switch to `HttpResponse<JSONObject>`, or they stop overriding and compile errors appear. A type alias or wrapper would keep both versions alive, so I'm not doing that. I'm leaving behaviour as it is, including the early return on a null response in `onSuccess`, which means the callback hears nothing. The other supports handle null in their own ways, and this change doesn't touch that. It's worth checking that `addUserParams`/`addCommonParams` send the same token and timestamp parameters the server expects. That is what a test should pin down: the query string on `GET_TRIP_REQUESTS` still carries token, time and `trip_id`, and the callbacks still fire.